When a copy runs into a file that already exists at the destination, the replace/keep prompt appears. If the screen is rotated before the user answers, tapping Replace on the re-shown prompt does nothing and the old file stays. The answer should still be honoured after a rotation.

ReplaceAndKeepDialog keeps its FileActionListener in an instance field. The field is filled when the transfer code creates the dialog. On rotation, the system recreates the DialogFragment through its empty constructor, so the new instance has a null listener. The Replace click then has nobody to report to. sourceFile is already static, and it survives for the same reason. Making listener static in the same way is the smallest fix that fits the class as it stands. A cleaner approach would re-attach the listener from the activity in onAttach or use a fragment result. I'd rather not restructure the dialog for this one bug, but the static reference's lifetime probably deserves a later look.

For the test, the shared Screens helper has to expose the transfer activity's controller. Then the test can call recreate() on it like a rotation. The test seeds Docs/a.txt and Dest/a.txt and waits for the clash dialog. After the recreate, it clicks btnReplace on the recreated dialog and waits until Dest/a.txt holds "new a". A small readOrNull helper lets that wait tolerate a read that fails partway.